Every procedure that spawns mod particles on the server wraps the registry lookup in a redundant SimpleParticleType cast before calling sendParticles. The casts add noise and may break or mislead if a particle type changes. Particle calls should pass the registered type directly, with behaviour unchanged.

Right now this procedure sets the projectile's gravity back on through VeldeniaMod.queueServerWork after 300 ticks. When the world is a ServerLevel, it then sends QIDAOLIZISHAQI particles: 50 per call, spread 0.3, 10, 0.3, speed 0.2. The call casts the result of VeldeniaModParticleTypes.QIDAOLIZISHAQI.get() to SimpleParticleType. sendParticles takes a generic ParticleOptions argument, and the registered object probably already has a suitable type. So the cast adds nothing at compile time. It is also an unchecked claim at runtime: if the particle were ever registered as some other kind, it would fail. The same pattern appears in many procedures, both bare and wrapped in parentheses.

I drop the cast and keep all arguments exactly as they are. I change every sendParticles call site, not just this file. If the SimpleParticleType import ends up unused anywhere, that file needs a look. A test only needs to confirm that the project compiles and that each effect still sends the same particle, count and spread.